The intro pager activity is written in a Java-ish Kotlin style. It calls getter and setter methods where Kotlin property syntax exists, such as setAdapter, setCurrentItem, setVisibility, getItemId and getSupportFragmentManager. It reads arrays with get(i), copies the window into throwaway locals, and names a lambda parameter with backticks. This is noisy, draws IDE inspection warnings and does not match the idiomatic style used elsewhere in the codebase. I want the activity tidied into idiomatic Kotlin. Behaviour must stay exactly the same: the same status bar setup, page indicators, button visibility and click handling.

Right now onCreate, on Lollipop and above, stores window.decorView in a local called decor. It sets systemUiVisibility to LAYOUT_STABLE or LAYOUT_FULLSCREEN, then stores window in another local, w, and sets statusBarColor to black_trans80. Neither local is used again, so both can go. I'll write window.decorView.systemUiVisibility and window.statusBarColor directly, keep the comment explaining the API 21 check, and leave the SDK guard untouched.

Most of the rest is accessor-to-property conversion. getSupportFragmentManager() becomes supportFragmentManager. setAdapter and setCurrentItem on the ViewPager become assignments to adapter and currentItem. The two setVisibility calls in the page-change listener become visibility assignments, and the if-expressions stay identical: Next is GONE at position 3 and Finish is VISIBLE there. In onOptionsItemSelected, item.getItemId() becomes item.itemId. In updateIndicators, indicators.get(i)? becomes indicators[i]?, keeping the safe call because the array elements are nullable. These compile to the same JVM calls, so behaviour cannot drift.

The finish button's subscription currently uses a lambda with an explicitly named, backtick-quoted parameter `it`. The backticks do nothing, since `it` is not a reserved word. The clean form is the implicit parameter: subscribe { onFinishClicked(it) }. The next and skip listeners declare view: View explicitly. I'll leave those alone to keep the change focused, though they could be simplified later.

I could go further and cache the ViewPager in a local instead of calling findViewById twice in a row, or turn the manual while loop in updateIndicators into forEachIndexed. Both are reasonable, but they restructure logic rather than just syntax. Keeping this pass to mechanical, behaviour-neutral rewrites makes review trivial. The one edge case to note is Lollipop itself: the status bar block uses >= LOLLIPOP and the chevron tint uses <= LOLLIPOP, so API 21 hits both. That overlap is intentional per the comments and must be preserved.

The same cleanup is going on elsewhere. Unused imports of app.geofence.Geofence are being dropped, an empty companion object is being removed, and literal 29 SDK checks are becoming Build.VERSION_CODES.Q. MyInfoActivity's dialog gets the same treatment: the window property instead of getWindow(), and Color.TRANSPARENT instead of a bare 0. None of these need anything from this file, and nothing outside it calls into the parts I'm touching.

There is no logic to unit-test here. The useful check is a smoke or instrumentation test of the intro flow. It should confirm the pager opens on currentPage with the matching indicator selected, that swiping to position 3 hides Next and shows Finish, and that Finish still triggers onFinishClicked once per click through singleClicks. A quick manual look on an API 21 device would confirm the translucent status bar and the white chevron both still apply.